The forum screens test checks the creator's view of a forum (link title, app label, edit arrow) but never checks that the moderator's join mode row does anything when tapped. A regression there would go unnoticed. The test should confirm that tapping the row offers the join modes.

In ForumScreensTest, the creator section already asserts the link text matches forum_link_act_title, that tv_forum_app is shown with non-empty text, and that iv_edit_arrow has a drawable. None of this touches the join mode row, which is the moderator's interactive control. Checking that the row is visible would not be enough. The real behaviour is that tapping it brings up a choice of modes, so the test should tap it.

I tap layout_join_mode through the existing Accounts.tap helper rather than calling performClick directly, so it matches how other taps in the suite are probably done. Then I assert that ShadowDialog.getLatestDialog() is showing. I won't check the individual mode entries, because their labels and count belong to other code and would make the test brittle. The check goes right after the creator's view assertions and before the unknown-forum case, so it runs while the creator activity is still current.